Key handling in the dialogue box, and in the other screens that read key states, compares the result of getKeyStates() against bare numbers such as 2, 64, 256, -1111101 and -1111102. A reader cannot tell which button each number means without looking it up, and the soft-key codes are repeated as unexplained literals in several places. Each of these checks should name the key it means, so the code can be read and kept consistent. Behaviour must not change: every press should work exactly as it does now.

In SpeakBox the typewriter loop and the wait loop both read core.Engine.instance.getKeyStates() and test the value for equality. Both loops treat -1111101 and -1111102 as no key press. The wait loop then reads 2 as scroll back one row, 64 as advance one row, and 256 (or waitTicks reaching 0) as close. In the typing phase, 256 jumps the cursor to text.length() - 1. The comment itself has to say "key 2", "key 64" and "key 256", which shows how opaque these literals are. The same numbers appear in MapScreen, SaveMenu, EquipmentMenu and probably elsewhere.

The values 2, 4, 32, 64 and 256 are the standard GameCanvas bits UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so I use those constants directly. The two negative values are not MIDP constants. They look like this project's soft-key codes, so they belong in one place on Engine as SOFT_LEFT and SOFT_RIGHT, alongside the getKeyStates code that produces them, rather than in each screen. Where menus compare against 49 and 51, Canvas.KEY_NUM1 and KEY_NUM3 cover them. I add imports for GameCanvas and core.Engine here. The fully qualified core.Engine.instance calls can stay as they are.

Equality comparison is kept on purpose. Switching to bit masking would change behaviour when two keys are held at once, and this change must not alter behaviour. The new Engine constants must hold exactly -1111101 and -1111102, or the soft keys will stop being ignored in the dialogue and stop acting as back in the menus. A test should feed each former literal through the dialogue and menu logic and check the same outcome as before: scroll up, scroll down, close or skip typing, and soft keys ignored. Whatever produces these codes inside Engine still needs a look, to confirm it uses the same constants.